The Tab 1 screens still use the old view-model helper names and the old loading method names on HighTab1ViewModel. They should follow the current naming so the tab module builds again. The tab list must stay shared across the activity, and each page must keep its own template list.

Right now HighTab1Fragment gets its view model through obtainViewModel and starts loading with loadTabList(requireContext()). The list fragment uses createViewModel and loadTemplateList. The comment there says createViewModel is used instead of obtainViewModel so that each page keeps its own template list. So obtainViewModel is the shared, activity-level one and createViewModel is the per-fragment one. The helpers and the view-model methods are probably renamed elsewhere, which would leave these calls unresolved.

I map each old call to its matching new name so the scope does not change. In HighTab1Fragment, obtainViewModel becomes getActivityViewModel and loadTabList becomes getTabList. In the list fragment, createViewModel becomes getFragmentViewModel and loadTemplateList becomes getTabTemplateList. I must not pick the fragment-scoped helper for the parent, or it would stop sharing state with the activity. The list fragment's comment still names the old helpers and needs a look. A test should check that pages show different template lists, and that a missing ARG_CID still falls back to category 1.